When I pick stacked device layers with View > Show Device Layers, nothing visible changes in the design's Window > Device view. Reopening the dialog shows only the base layer checked, as if my choice was lost. I want the chosen layers shown in the device window, with the dialog remembering them.

WorkspaceView already keeps the shown layers in its shownLayers map and draws one band per layer. But nothing exposes which layers are shown, and its preferred size comes only from the JPanel default. So even if a container held it, it would have no sensible height. I plan to have DesignDeviceView add the design's WorkspaceView along its BorderLayout.SOUTH edge. WorkspaceView will override getPreferredSize to give 20 pixels per layer plus 4, but only when more than one layer is shown. With the base layer alone the height is 0, so a design without stacked layers gets no empty strip.

I'll add getShownLayers, returning a sorted copy of the key set, so the base index 0 comes first and callers can't change the map. DeviceLayersDialog will use it to pre-check those indexes when it opens. The test should open a two-layer checkpoint and check die1. It should assert that the WorkspaceView sits inside the device view, that the shown set is {0, 1}, and that reopening the dialog shows two checked values.